The floating ad card keeps its own copy of the ad data alongside the one its base class already holds. Several of its fields also have misleading names: the integer passed in is really a placement id, not a card type, and the stored timestamp marks when the image load starts, not a click. This makes the class hard to read and leaves two copies of the ad that could drift apart. Please tidy the card so it relies on the base class's ad data and its fields say what they hold. Callback behaviour must stay exactly as it is today.

Right now FloatAdCard passes the ad to the AdCardView constructor and then stores the same object again in its own adData2 field. bindData reads title, call-to-action, rating, image URL and icon URL from that duplicate. The constructor also stores the int argument as cardType2, but nothing in this class reads that field. The listener lives in adListener. clickTime is written in onLoadingStarted, yet it records when the image load begins, not a user click. The "2" suffixes make it look as if two different ads are involved, which they are not.

My plan is to drop adData2 and read the ad through the base class's adData. This probably works because super(context, ad) already keeps the ad. I still need to check that adData in AdCardView is visible to subclasses, and that it is set before the base constructor returns, since bindData runs from this constructor right after the assignments. I'll rename cardType2 to placeId and take the constructor parameter under the same name, because that is what callers pass. adListener becomes callback, and clickTime becomes loadStartTime. Another option would be to keep the duplicate ad field and only rename it, but then the class still holds two references that could diverge, so I'd rather use the single source. The constructor's doc comment has to change too, since it names adData2 and adListener. The constructor still assigns callback before calling bindData, which matters because the image callbacks use it.

None of the loading logic changes, and the existing comments stay accurate. With a non-null bitmap the card reports onCardReady. A null bitmap or onLoadingFailed reports onCardFailed. A cancelled load reports nothing. A null image URL means the main image's displayImage is never called, so neither outcome fires. ratingBar is still null-checked. The icon always goes through displayImage with iconOptions. Only the names change here. placeId still has no reader in this class; any other use needs a look.

A test should build a card with a stub callback and a fake image loader. It should check each outcome: a success with a bitmap gives ready, a success with a null bitmap gives failed, a failure gives failed, and a cancel or a missing URL gives no call. It should also check that the title and call-to-action views show the values from the AdData passed in, which confirms bindData reads the base class's copy.